The looping pager widget and the code around it do not build against the support library's ViewPager and PagerAdapter. They override and call methods with unclear one- or two-letter names such as `a` and `b`, and these do not match the library's API. Because of that, the `@Override` annotations do not line up, the listener wrapping that makes the pager loop is not hooked in, and the adapter hooks are not hooked in either. These classes should use the standard ViewPager, OnPageChangeListener and PagerAdapter method names. Then the project compiles, and the infinite scrolling behaves as its comments describe.

CycleViewPager extends ViewPager and declares a final `a(OnPageChangeListener)`. That method wraps any delegate in an InnerOnPageChangeListener. Both constructors call it with a cast null, so the wrapper is always installed. `setAdapter` wraps the caller's adapter in InnerPagerAdapter and then calls `a(adapter.getCount())`, which is meant to start on the middle group. The inner listener has `b(int state)`, which runs the jump back on SCROLL_STATE_IDLE, and `a(int position)`, which records the position. The wrapping adapter registers its observer with `adapter.a(...)` and passes `a(container, position, object)` through for destroying items. None of these names exist on the support ViewPager or PagerAdapter, so the overrides do not bind and the calls do not resolve.

The fix is to use the real names throughout: setOnPageChangeListener, setCurrentItem, onPageScrollStateChanged, onPageSelected, registerDataSetObserver and destroyItem(ViewGroup, int, Object). I am keeping setOnPageChangeListener rather than moving to an add-style listener API. This class wraps exactly one delegate and makes the setter final so callers cannot bypass the wrapper, and that model fits a single set-listener. I am keeping the `(OnPageChangeListener) null` cast in the constructors. It is harmless, and it makes it clear that a null delegate is intended, since the wrapper must still do the jump back.

The same problem runs through the related code, so those callers change together. PageChangeListener has to implement ViewPager.OnPageChangeListener with its real callback names and use setCurrentItem. ViewPagerAdapter has to extend PagerAdapter with getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. FaceRelativeLayout, the Fragment-based CycleViewPager (including onCreateView with a Bundle), and CycleTickRunnable have to call setAdapter, setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener. The rest of this class, and any other subclass or caller, still needs a look for leftover short names.

Testing should first confirm that the project compiles. Beyond that, a test should check four things. After setAdapter, the current item equals the wrapped adapter's count. Selecting a page forwards onPageSelected to the delegate. An idle scroll state forwards onPageScrollStateChanged and moves back into the middle group even when no delegate is set. Changes to the wrapped adapter's data reach the wrapper through the registered observer.